There is no test for what the camera cell does when the photo picker is started as a video picker. Tapping that cell should open the video recorder rather than the photo camera. This needs to be pinned down so that video picking doesn't quietly regress into a photo capture flow.

The existing PhotoPickerTest cases open PickPhotoActivity, wait for cells to fill the grid, and check counts. None of them starts the picker through VideoPickLauncher.VideoPickBuilder or taps the camera cell. So which activity the camera cell launches in video mode is unchecked. I'm adding a test only; the other tests here suggest the production code probably already behaves correctly, but that still needs a look.

The test grants the storage and camera permissions first, so that permission prompts don't block the grid or the camera launch. It then starts a VideoPickBuilder from a plain Activity and opens the picker from the next started intent. Because the grid fills asynchronously, it waits until some child of the RecyclerView contains an iv_camera view. Then it clicks that cell and asserts that the next started activity's class name is RecordVideoActivity. Matching on the class name, not on intent extras, keeps the test tied to the behaviour a user actually sees.